The bell settings screens save their configs to the server as JSON, but that data never makes it back into the ring bell when its properties are read. The ring time and volume read back as defaults, and the device name, login account and system/app versions are never filled in. After the screens save, reading a bell's properties should bring all of these back onto the bell object. Without that, the app shows stale values and users have to enter them again.

Right now GetRingBellPropertiesRequest reads the flat keys promptlight_enable, nightlight_switch, ring_setting_time and ring_setting_volume from the properties JSONObject and copies them onto the Ringbell. I am changing DeviceConfigRequest so the screens' config JSON is merged key by key into the same properties store instead of being kept as separate config text. That means the properties now hold the screens' nested shapes: ring_setting with time and volume, a top-level deviceName, account with user and password, and version with sysVersion and appVersion. The flat ring_setting_* keys probably won't be written by the screens, so I'll read the time and volume from the nested object. I prefer that over flattening on the write side, which would make the screens and the store disagree.

Each nested object is optional. When it is missing, the bell keeps its current values. Ring time, ring volume and the device name fall back to the bell's current values when their keys are missing. The account and version fields, though, become an empty string when the object exists but a key inside it is missing. I accept that because those objects are probably always saved whole, but it is worth checking. A test should cover three cases: properties with all nested objects fill every field; an empty JSONObject leaves the bell unchanged; and an account object with no password leaves the password empty.